Adapters across the app refresh their contents through a method called `w1`, a name that says nothing about what it does. Anyone reading the refresh paths, for example in the hospital management list, has to look it up. The refresh calls should use a clear, readable name instead.

In this fragment, when `hospAdapter` already exists, the list is refreshed by calling `hospAdapter?.w1(hospList)`. This happens both in the setup branch and after parsing the "list" field from the response, before every item except the first is marked unselected. The name `w1` is unclear. The call appears to replace the adapter's data with the new list, since the code then reads `hospAdapter?.data`. I want these call sites to use `setList`, which says that it does exactly that.

The same `w1` call shows up in many activities, fragments and nested adapters, so every caller has to switch together. Otherwise compilation breaks wherever the old name stays. I still need to confirm that the adapter base class exposes `setList` with the same behaviour. Callers then mutate `data` directly, as the selection loop here does, and still call `notifyDataSetChanged`. A useful test refreshes with a new list and checks that `data` matches it and the first item remains selected.